The adapter behind the registration pickers keeps its province list in a field called data_json, and the province constructor takes a parameter with the same name. The name suggests raw JSON, yet the field holds a typed list of MessProvinceBean. Readers have to stop and work out what it is, which matters most in a class where flag decides which of four lists is live. The field and the parameter should say what they hold. The class comments should use the same name, so the flag-to-list mapping reads plainly. Behaviour must not change.

RegistetSelectAdapter serves four pickers, chosen by flag. Flag 1 reads from data_json, a List<MessProvinceBean> that only the (Context, List<MessProvinceBean>, int) constructor sets. getCount, getItem and the case 1 branch in getView all index into it. The other lists have descriptive names such as messTargetBeans and messNowmajorBeans. The province one is named after the JSON it was probably parsed from, not after what it is. The class comment and the constructor comment repeat that name, so they carry the same confusion.

I am renaming the field and the constructor parameter to provinceList and updating every use and both comments. I considered a bean-style name like messProvinceBeans to match its siblings. I prefer provinceList because it matches the readable names being introduced in neighbouring adapters, such as roomList and childBean. The field is private, so no outside code can refer to it, and the constructor's parameter name is not part of its signature. Callers need no change.

The class comment says the constructors differ only by parameter order because every list erases to List. The rename leaves that reasoning and the constructor signatures as they are. The flag == 1 paths in getCount, getItem and getView still index the same list in the same way, and the case 1 text still comes from getTitle().toString(). I still need a search for any reflection or string-based reference to data_json, though that is unlikely. A test should check that an adapter built with a province list and flag 1 reports that list's size, returns its items by position, and shows each item's title in the row text.